The response models, view models and UI states across the app reach for an empty list in several different ways: a collections.EmptyList singleton, an EmptyItems singleton, an unclear t_2.j field, and v3 variants. HomeResponse is one of these, using EmptyList.INSTANCE. I want every place to get its empty list from the standard Kotlin library. That gives one source for the empty value the serializers compare against and decode to.

HomeResponse uses EmptyList.INSTANCE in three places. The serializer compares each list field against it to decide whether to skip the key unless shouldEncodeElementDefault says defaults are wanted. The bitmask constructor substitutes it for any field whose bit in seen is clear. The no-arg constructor assigns it to featured and then chains the same reference into latest, trending, artists and the rest. Elsewhere the same idea goes by EmptyItems.INSTANCE, t_2.j, or the v3 EmptyList. Which one a file gets seems accidental, and that makes the skip-when-empty checks compare against whichever singleton a file happened to import. I'm switching to CollectionsKt.emptyList() in all three places and replacing the collections.EmptyList import with kotlin.collections.CollectionsKt. I'm not adding a local shared constant, because the library call already returns a shared empty list.

The comparison uses Intrinsics.areEqual, so it goes through List equality. Any empty list, even one from another source, still counts as the default and gets skipped. Round-tripping an empty object should keep working. The no-arg constructor still shares one reference across the fields, which is fine for an immutable empty list. The other response classes and view models need the same swap, and any comment that names the old singletons needs updating too. A test should decode an empty object into empty lists and nulls, then encode it without defaults and check that no list keys come out.